In ArrowUpLayout, after the arrow animation is stopped the four arrow images stay hidden, so starting the animation again shows nothing. Restarting the animation should make the arrows appear and animate every time, not only the first.

When startAnimation runs and the four images and four animations are all non-null and nothing is animating yet, it sets animating to true and starts the animation on arrowImage1, with a listener chaining the rest. The stop path cancels arrowAnim2 through arrowAnim4 and sets all four images to View.GONE. Its own comment says nothing in the class makes them visible again. So a second start runs animations on GONE views, and the user sees nothing. The fix is to set all four images to View.VISIBLE inside the start branch, before arrowImage1.startAnimation.

I keep the GONE in the stop path because hiding the arrows while idle looks intended. Making the views visible on start is the smaller change, rather than never hiding them at all. The views are only made VISIBLE inside the guarded branch, so a repeated start while animating does nothing. I also reword the stop comment to match. A test should stop and then start again, and check that all four images are VISIBLE and animating is true.